In the registration and home screens, some local names are hard to read. The space-escaped state name is called Statenamemain, and the caught exception in the state and city spinner loading is called sd. The donor details dialog likewise uses grpblod for the blood group label. I'd like these renamed to say what they hold, so the networking and dialog code is easier to follow. Behaviour must not change.

In the registration screen's city lookup, doInBackground replaces spaces in statename with %20 and stores the result in Statenamemain. It then appends that to Const.CITY_API and passes it to sendPostRequestNodata. The name is capitalised like a type and doesn't say the value is the escaped form, so I'll call it encodedStatename. The same pattern appears in the home screen's city task, and I'll rename it there too so both places read alike. The catch blocks around building the city and state adapters bind the exception as sd, so I'll use the conventional e. In the donor adapter, grpblod becomes bloodgroupTV to match nameTV.

This is a rename only. The escaping stays exactly as it is: only spaces are replaced and other characters go through unchanged. Proper URL encoding would change what the server receives, so it doesn't belong here. Each variable is local to one method, so there are no callers to update, but I'll check each method for any leftover reference to the old names. No new test is needed beyond a compile. The state and city spinners and the donor dialog should behave the same as before, and a state name with a space, such as Tamil Nadu, should still load its cities.